The copy/move confirmation dialog builds three buttons: "do anyway", "change name" and "cancel". Their local variables have names that do not match what they are. The layouts are called idntLay1, idntLay2 and idntLay3. The text views are called btnChooseServer, btnEnterUrl and btnLogin, which look left over from an unrelated login screen. Anyone reading or changing this dialog has to check each view ID to work out which button is which, and it is easy to wire the wrong handler. Please give these variables names that reflect the buttons they hold, with no change in behaviour.

Right now the dialog setup looks up three LinearLayouts by ID: copyMoveConfirmationDoAnywayLayout, copyMoveConfirmationChangeNameLayout and copyMoveConfirmationCancelLayout. For each one it clones the background with getConstantState().newDrawable().mutate() and recolours it as a GradientDrawable. The colours are #FC0000 for "do anyway", #00B955 for "change name" and #A9A9A9 for "cancel". It then applies the background through BackgroundHelper and sets vertical padding from indentH. After that it fetches the matching TextView, applies the font, and attaches a click listener to both the text and the layout. A tap anywhere on the button reports the same choice to the listener and then clears currentDialog. The logic is fine. The problem is only the names.

The layouts are numbered idntLay1 to idntLay3, so the number is the only hint to which button each one is. The text views are worse. btnChooseServer, btnEnterUrl and btnLogin describe actions this dialog does not have, and they were probably copied from some other screen. A reader who sees btnLogin wired up may reasonably think a login step is involved. Someone adding a fourth button or changing a choice code could easily attach a handler to the wrong view.

I plan a pure rename: doAnywayLayout, doAnywayText, changeNameLayout, changeNameText, cancelLayout and cancelText. Each name follows the suffix of its resource ID, so variable and view line up at a glance. I considered pulling the three near-identical blocks into a helper that takes the IDs, the colour and the choice index. The repetition clearly invites that. But it would change the structure and the closure capture of the listeners, and the point here is readability with no risk. A rename keeps every call, colour, padding and listener body exactly as it is, so I'll leave the refactor for a separate step if anyone wants it.

The shared coloredBg variable is reassigned for each button. I'm keeping it. Each reassignment makes a fresh mutated drawable from that layout's own background, so reusing the name is harmless, and renaming it would add noise. The existing comments about mutate() and the GradientDrawable cast, and the one about the text and layout sharing a handler, still read correctly with the new names.

There are some edge cases to watch. Every use of each variable has to move together. The layout appears in setBackground, setPadding and its own setOnClickListener, and a missed spot would either fail to compile or, worse, point at a similarly named neighbour. The listener bodies refer only to listener and currentDialog, not to the renamed views, so they need no edits. These are locals inside one method, so nothing outside this file should be affected, though a quick search for the old names in the file is worth doing.

There isn't much for a test to pin down beyond unchanged behaviour. Tapping either the text or the surrounding layout of each button should still deliver the same choice to the listener as before and clear currentDialog. Each button should keep its colour and padding. If there is an instrumentation or UI test for this dialog, running it unchanged is the right check. Otherwise I'll open the dialog manually and tap each area once.